The UI tests for the order-line edit page wait for the goods info by first looking up a field and then polling whether it is visible. If the page has not yet laid out that field, the lookup returns nothing and the test fails with a null-pointer error instead of waiting. That makes the tests flaky. They should instead wait until the field exists and is visible, and share one way of doing so.

Right now each test calls edit.findViewById(...) once and then passes a method reference such as cases::isShown to waitUntil. A bound method reference on a null receiver throws straight away. So if the edit activity has not yet inflated the row when the test reaches it, the test dies with a NullPointerException rather than waiting for the goods info. Even when the view exists, the test keeps the instance it got at the start and never looks it up again. The same two-line pattern appears in ChaodanProductEditActivityTest, LotSelectActivityTest and the addLine helper and a test in ChaodanProductSelectActivityTest.

I'll add one static helper next to picker and edit in ChaodanProductSelectActivityTest. It polls with a lambda that calls findViewById each time, checks for null before calling isShown, and returns the field once it shows. It keeps the "the goods info" message. Callers then import it and use the returned EditText directly, or discard it where they only need the wait, as in the history-record test. I'm placing it with the existing shared helpers so the other test classes can reach it through a static import like the ones they already use. A test should pin down that filling the large-pack count, the small-pack count and the lot field still works after a cold start of the edit page, without a null-pointer error.